EdgeTool is declared as the bend handler for styled edges, but its methods don't match the interface it claims to implement. It has getMode, addNode, linkNodes, pickNode, moveNode and removeNode, while the interface and StyledItem expect insertBend, removeBend, addBend, moveBend, createBend and countBends. As a result the class cannot serve as the handler StyledItem calls into, and the node-style names suggest graph nodes when these methods really work on a path's bend points. EdgeTool should fulfil the bend-handler contract under those names, and its behaviour should stay exactly the same.

EdgeTool already does the right work under the wrong names. getMode returns 0. addNode builds a ControlPoint at x, y and hands it to linkNodes. linkNodes places the child before the parent for position 0 and after it for any other position, then calls path.pathChanged(). pickNode asks path.segmentIndexAt(x, y). If the index is greater than 0 and no larger than realizer.size(), it adds a point after element index − 1 with position 1. Otherwise it returns path.pointAt(x, y). moveNode is empty, and removeNode takes the query out of the list and returns it. The bend-handler interface declares these same six operations, but as countBends, addBend, insertBend, createBend, moveBend and removeBend. StyledItem reaches them through getBendRenderer(), for example with createBend(this, bends, x, y). So the mismatch is purely one of names.

I will rename each method to its interface counterpart and leave the bodies alone. The class also calls itself internally, so those calls must follow the rename: addBend calls insertBend, and createBend calls addBend. I considered keeping the old names and adding forwarding methods. I won't, because that would leave two vocabularies for the same operations. The interface's bend terminology also matches EdgePath's own addBend, moveBend and createBend.

I must not fold in the different semantics of EdgePath.createBend. That method treats segment 0 as insertion with a null reference and returns null on a miss. EdgeTool instead falls back to pointAt for index 0 or an index past the list size, and that stays. Any other callers of the old names in the project still need a look.

A test should pin down several things. EdgeTool must be usable through the interface. countBends must return 0. A hit on segment 2 must insert after list element 1. Indices 0 and size + 1 must add nothing and return the point at x, y. removeBend must return the same point it was given.